On the driver's passenger-evaluation screen, typing trailing spaces in the extra-comment box makes the cursor jump back before the spaces. For "ok  " it lands at 2, so the driver can't keep typing where they left off. The cursor should stay at the end of the text, and the counter should keep counting trimmed characters out of 50.

The text watcher on edt_bu_chong first cuts the text to 50 characters. It then calls setSelection with the trimmed length and sets evaluate_num to the trimmed length over 50. Trimming drops the trailing spaces. So with "ok  " the selection is 2 while the real text is 4 characters long, and the cursor sits in front of the spaces the user just typed. Leading spaces shift it as well. The counter may still fairly ignore whitespace, so I'm leaving evaluate_num alone. I'm only changing the selection to the untrimmed length, which is always a valid index because it equals the text length after the cut.

I'll update the comment so it describes the new behaviour instead of the old one. A test should type "ok  " and check two things: that the selection ends at 4 and that the counter reads "2/50". It's also worth checking that text longer than 50 characters gets cut and the cursor ends at 50.